VpnModel carries eight LiveData fields for screen requests: authenticationEvent, navigationEvent, webViewEvent, batteryOptimizationEvent, apnSettingsEvent, roamingSettingsEvent, radioInfoEvent and openUrlEvent. Nothing in the app ever posts to them. MainActivity still observes each one, and the only thing that writes to them is the screen test. That leaves dead state on the model and suggests event sources that do not exist. These fields should go. MainActivity should observe only sources that are really fed. The test must keep proving that each of these requests opens the right screen or sets the user, as it does today.

In MainActivity's setup, authenticationEvent is observed with primaryCallback and authFailedEvent with secondaryCallback. Every other source sits in an array indexed from callback id 2, and a loop from 2 up to (but not including) 24 attaches a MainActivityCallback for each one. Id 20 is skipped by a hard-coded id != 20 check; its slot is null. The eight request fields fill ids 7, 10 and 12 through 16, plus the primary callback. As far as I can tell, no producer in the app posts to any of them. Only MainScreenTest does, with its post helper, so the observers exist only to be reached from the test.

I want to delete the fields from VpnModel and leave MainActivityCallback's handling for those ids untouched. The behaviour behind each id stays where it is; only the unused plumbing goes. The obvious alternative is to keep the fields as test hooks. That would keep the model claiming these events have a source, which is the confusion I am trying to remove. Renumbering the callbacks is another option, but it would ripple into the id-based dispatch for no benefit.

The index-to-id mapping has to stay intact. Rather than shifting the array, I put null in the vacated slots: index 5 for id 7, index 8 for id 10, and indices 10 to 14 for ids 12 to 16. I change the loop guard from the hard-coded id != 20 to a check that the slot is non-null. That one condition covers both the old hole at 20 and the new ones. I also update the comment so a reader knows those ids deliberately have no source. The observe line for authenticationEvent goes away entirely. primaryCallback itself may still be used elsewhere, which I need to check before deciding whether it stays.

In the test, the requests can no longer be posted through LiveData. I add a small helper that builds MainActivityCallback(screen, id) and calls it directly with a LiveEvent wrapping the content, with null content for requests that take none. The authentication case uses id 0. That probably matches what primaryCallback is, but I should confirm that id 0 really sets UserAccount.userId. The rest map directly: 10 opens the web view, 16 opens a URL, 12 handles battery optimisation, 13 APN settings, 14 roaming, 15 radio info and 7 navigation. Posts for sources that still exist, such as airplaneModePrompt and refreshEvent, stay as posts.

The test should still pin down the observable outcomes. The web view opens without a URL extra, and with one when given it. Battery optimisation launches the package settings only when the app is not yet exempt. The default data subscription id reaches the APN screen. Roaming falls back to a toast when no activity resolves it. The navigation request becomes an ACTION_VIEW with the given URI, and authentication stores the user id that the analytics log later shows.